The no-result success/failure callback interface in the utils package is named ResultCallback2. The name says nothing about what sets it apart. It should be renamed so its purpose, a callback with no result value, is clear at every place it is used. RippleView's animation progress listener is one of those places.

Today RippleView keeps its animation progress listener as a ResultCallback2 field. It imports that type from the utils package and accepts it through setAnimationProgressListener. The interface has onSuccess() and onFailure(), and neither takes a value. Its own doc comment calls it a success/failure callback with no result value, but the "2" suffix hides that. Readers have to open the file to tell it apart from a result-carrying callback. Renaming the interface itself to VoidResultCallback fixes this at the source. Adding an alias or a subinterface would leave two names for one concept.

In RippleView the change is mechanical: the import, the field type and the setter parameter all switch to VoidResultCallback. How the listener is invoked stays the same. Every other caller of ResultCallback2 across the project, including whoever passes a listener to setAnimationProgressListener, also has to be updated, and I still need to search for them. No behaviour changes, so the check is that the project compiles and no references to the old name remain.